The activity classes indent with tabs, but the rest of the codebase and its style expect four spaces. StartActivity and its siblings should be reindented to four spaces, with no change in behaviour, so that they match and diffs stay clean.

StartActivity only overrides onCreate. It calls super, then launches a coroutine on lifecycleScope. The coroutine loads the user settings, fetches the experiments, and picks MainActivity or HowDoesItWorkActivity depending on whether SessionManager.sessionStore.read() returns a session. It then hands a CapturedCallback for that intent to updateManager.appUpdateInfo. The logic is fine. The only problem is that the body is indented with tabs while the project style wants four spaces. The same tab indentation appears in MainActivity2, PrivacyActivity, ContactUsActivity and other activities, so they get the same treatment together.

I am changing whitespace only. Every token, call order and string stays exactly as it is, including the session check and the listener registration. I am not restructuring anything or moving the update check, because mixing logic changes into a reindent would hide them. The real check is that the whitespace-insensitive comparison comes out empty and the build compiles. No new test is needed, but the existing start-up routing tests, if there are any, should still pass unchanged.